Clean up the multipart-building code in NetHelper and a couple of small helpers. Today they carry needless temporaries: key sets held in locals, a File variable declared outside the loop and reused, and a now-unused import. The request parts that get built must stay exactly the same. The goal is code that is easier to read and that linters stop flagging.

The multipart builder in NetHelper stores filePathMap.keySet() and textValueMap.keySet() in Set locals before looping over them. It also declares one File outside the file loop and reassigns it on each pass. Inside the loop it builds a RequestBody with the "image/png" media type and adds a form-data part named by the key. The second loop adds text parts. I want to iterate the key sets directly and declare File inside the loop so its scope matches its use. Once that is done, the java.util.Set import has no users and should go. Behaviour should not change. Iteration order still comes from the maps. A null path still makes new File throw NullPointerException, as the existing comment warns. The file and text parts still land in separate lists.

The same tidy-up fits elsewhere. NewRequestData.getUID can return "" directly. NoneInterceptor can pass chain.request() straight to proceed and drop its Request import. A test should check that the parts built from both maps keep the same names, filenames and order as before.